The update download dialog in UpdateManager is built through unclear, cryptic names: `e1.b_2`, `g.b_2`, and fields like `d`, `q`, `m`. Nobody can tell what it sets or safely change it. It should use the real Material/AppCompat dialog API with readable names, and behave the same as it does now.

Today UpdateManager builds the "downloading" dialog this way. It creates an `e1.b_2` builder, takes its params object `g.b_2`, and sets `d` to the `update_downloading` text pulled from `params.a`. It puts the progress bar in `q`, sets `m` to false, and calls `a()` to get a `g.f_2` that it then shows. From how they are used, these are probably a MaterialAlertDialogBuilder and AppCompat's AlertController.AlertParams. So I map them across: `P`, `mTitle`, `mContext`, `mView` and `mCancelable`, with `create()` returning an AlertDialog. I reach into `builder.P` on purpose rather than switching to `setTitle`/`setView`/`setCancelable`. That keeps the behaviour identical while only the names change.

The dialog object goes to DownloadPoller, so its field and constructor now take AlertDialog to match. I still need to check every other place that builds or receives this dialog. One thing must not change: the dialog is shown before the download is queued, so every failure path after `show()` still has to dismiss it. A test should check that the dialog appears titled with `update_downloading`, holds the progress bar, can't be cancelled, and gets dismissed when a failure happens.